The brand screen's fragment is getting clearer names for its analytics handle, its tracker/store object and its tab-scrolling dialog helper. The brand-shortcut selection callback still uses the old member names. It needs to follow so the brand screen builds and shortcut taps keep logging, storing and scrolling.

When a shortcut is picked, ShowDialogCallback.invoke does three things. It logs a brand_shortcut_touched event through ObjectUtils.logEvent, using fragment.fba and a label ending in the title. It stores a "category" pair through LayoutHelpers.putPairIntoStore, but only when fragment.preferences is non-null. It then posts a ScrollToPositionTask(dialogHelper, position, 3) onto the helper's tabLayout, taking the helper from fragment.customTabScrollAttacher. Once BrandFragment renames those members, these references break. I'm switching them to firebaseAnalytics, analyticsTracker and dialogHelper. I'd rather not keep forwarding aliases on the fragment, because two names for one thing invite drift.

The behaviour must not move. A null tracker still skips only the store write, while logging and the posted scroll still run, and the scroll still goes through post so it runs after the current event. BrandClickListener, TabSelectionListener and BrandResultObserver get the same treatment. BrandClickListener also has to wire in ShowDialogCallback through onItemSel. A test should invoke the callback with and without a tracker. It should check the event label, the "category" store call, and that a scroll task with the given position and 3 is posted.